Chat rows in the message list sometimes show another sender's avatar or name after scrolling. Refreshing the list from a background thread can also make the list fall out of step with its data. Rows should always show their own sender, and refreshes from any thread should be reliable.

The `refresh` method of `ChatMessageAdapter` claims callers may pass a new `MessageManager` from any thread. It does swap `messageManager` on the caller's thread, though, and only posts `notifyDataSetChanged` to the UI thread. In that gap the `ListView` can lay out against the new manager while still holding the old count, which Android reports as the adapter changing without notification. Moving the assignment into the posted `Runnable` keeps the swap and the notify together on the UI thread. That also means the parameter has to be `final`.

`setUserHead` only sets the head and name from what `MessageManager.getUserInfo(uid)` returns. When that is null, or probably when a field is missing, a recycled `ViewHolder` keeps the previous row's image and text. So I reset `head_iv` to the default drawable and set `tv_userId` to the uid first, and let the lookup override them.

Tests should pin two things. After `refresh` is called off the UI thread, the adapter's count stays the same until the main looper runs. A recycled row for an unknown uid shows the default head and the uid as its name.